In the photo album screen, the file-name sort icon shows the opposite of the current order, so an ascending sort displays the descending arrow. Also, if the filter screen returns no filter, the active filter is lost. The icon should match the real order, and a missing result should keep the previous filter.

When the user taps iv_file_name, toggleNameSort() flips nameAsc and the icon is set from it. Right now nameAsc being true picks sort_descending_normal, so the icon is backwards from the order applied. Swapping the two drawables in the ternary fixes that. It assumes nameAsc means ascending after the toggle, which I should confirm in toggleNameSort(). The time-sort icon handler probably deserves a look for the same mistake.

In onActivityResult with resultCode 101, the parcelable extra is written straight into filterParam before the null check. A null result logs and returns, but filterParam is already null. Any later use of it would then work with no filter or throw. I'll read the extra into a local AlbumSelectedParam and assign filterParam only when it is non-null. A test should check the icon after each toggle, and that a null extra leaves the old filterParam in place and does not call applyFilter.